The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. It goes on updating the code label and re-enabling it for up to 60 seconds against a destroyed activity. The countdown should stop when the screen is destroyed.

In ForgetPasswordActivity, countDown starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It uses new CountDownTimer(...){...}.start() and never stores the timer. onTick writes forget_password_tv_confirm_code, and onFinish calls resetCodeView. Because nothing keeps a reference, the timer can't be cancelled. If the user backs out mid-countdown, the callbacks keep firing against views of a finished activity, and the timer probably holds the activity in memory until it ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so the countdown survives the app briefly going to the background. The null check covers a screen that is closed without ever requesting a code. If countDown runs twice, the field only holds the newest timer, so an older one could still run; that is worth a look. The other code screens have the same pattern and get the same fix. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire.